The analytics flow collector casts its auth-state source to the concrete SessionManager class. Consumers and tests now code against a session interface, so that cast blocks substituting a fake or alternate session implementation. Mapping auth state to the analytics session value should work with any session implementation.

In TransformingCollector, the fallback branch of the emit switch casts source to SessionManager and calls mapAuthState on the non-null AuthState to produce the downstream value. The other branch reads the analytics id from Preferences through ClientAnalyticsIdRepository and stays as it is. The trouble is the concrete cast. A SessionRepository interface now exists in app.accounts, and it declares mapAuthState(AuthState): SessionState. Test doubles such as the anonymous objects in the signer and wallet coordinator tests implement that interface, not SessionManager. So any source that is only a SessionRepository would throw a ClassCastException here.

The narrowest fix is to change the import and cast to SessionRepository, since mapAuthState is the only member used. I keep the `!!` on the AuthState cast so behaviour stays the same. I still need to check that SessionManager implements SessionRepository, so existing wiring keeps working, and that the code building this collector passes that type. A test should feed an AuthState through a fake SessionRepository and assert that the mapped state is emitted.